The news tests compare login statuses against bare numbers like 0 and 3. Nobody reading them can tell what those numbers mean, and if the status codes change the tests quietly break. The tests should name the login states they expect (signed in, failed) so their intent is clear.

In CommentsTest I assert that mNews.signIn(NewsTestSupport.BOB) returns 0. NewsTestSupport.signIn returns the last status the login manager reports. Its own javadoc explains that 0 means signed in and 3 means failed, and its wait loop checks for those raw values. NewsFeedTest, PostActivityTest and NewsPageTest repeat the same literals. The auth package already has LoginStatus, which probably defines these codes, so the tests should refer to LoginStatus.STATUS_IDLE and STATUS_ERROR. That keeps them tied to the production definitions instead of restating them.

I'm not adding a wrapper such as an isSignedIn() boolean, because it would hide which status actually came back when an assertion fails. Comparing the int constants keeps the failure message informative. The change has to cover every copy: each test's assertion, NewsTestSupport's javadoc and loop condition, and the import in each file. There is no new behaviour, so the existing tests passing unchanged is the check.